The debounce extension helpers do not build: their output parameter and the send call refer to channel names that the kotlinx.coroutines library does not publicly offer, and the meaning of those names is unclear. The debounce helpers should compile against the library's public channel API and keep their current debounce behaviour.

Today debounceLoop takes its output as `e<Any?>` imported from kotlinx.coroutines.channels, and debounceSendAndReceive emits through `h.j(output.w(value.element))`. Neither `e` nor `h` is a name I can match to a public kotlinx.coroutines type, so the build fails here. The loop only ever sends to output, so I type it as SendChannel<Any?> rather than Channel, which keeps callers free to pass any sending end. For the emit, trySend(...).getOrThrow() performs a non-suspending send that fails loudly when the value is rejected, which is the closest readable form I can give the existing call. The select inside debounceLoop probably relies on a timeout clause, and onTimeout has to be imported explicitly from kotlinx.coroutines.selects, so I add that import as well.

Edge cases: getOrThrow throws when output is full or closed, so a buffer that is too small or an early close now surfaces as an exception. I still need to check every caller that passes output. A test should verify three things. Nothing is emitted before the first value arrives. The latest value is emitted after the quiet period. Sending to a closed output fails rather than being dropped silently.